Converting a number with a long integer part into Chinese numerals fails once the integer part goes past 16 digits, because there is no unit for the fifth four-digit group and beyond. Such inputs should convert cleanly, using the continuing 亿亿, 万亿亿 pattern, whatever their length.

Right now the integer part is cut from the right into four-digit groups with `reversed().chunked(4)`, and each group takes its unit from a fixed array: none, 万, 亿, 万亿. The index `splitNums.size - 1 - idx` runs past the end of that array as soon as there are more than four groups. So a 17-digit integer part probably throws an index-out-of-bounds error instead of giving any output. I could add more entries to the array, but that only moves the limit. The units follow a plain rule: an odd group index gets a 万, and every pair of groups adds one 亿. I'll compute the unit from the group index, so group 4 gives 亿亿 and group 5 gives 万亿亿, and the first four groups come out the same as the old array. The lookup changes from array indexing to a function call.

Tests should confirm the existing cases stay the same, such as "123456789" and the 零 handling in "100000001". They should also cover lengths of 17 and 21 digits, including groups that are all zeros in the middle, which still needs a look at how the unit is appended for them.